Several data-binding implementation classes in the `com.soltavex.module` module refer to resources through imports such as `com.soltavex.module.R$color` and `R$drawable`, and the sign-in UI5 binding also uses `R$id`. Java source does not name nested classes with a dollar sign, so these classes cannot build. One of them is the walk medal item binding, which picks colours and drawables depending on whether a medal is lit. The module should compile again, and every binding should get the same resource IDs it was always meant to use, so that item and sign-in screens look as they did before.

Take `LxWalkMedalItemBindingImpl`. When `itemVm.isLight` changes, its update block picks between two resources for each view. It chooses `lx_f7_orange_dot_shape` or `lx_cc_gray_dot_shape` for `backgroundView`. It chooses `lx_sign_orange_line` or `lx_sign_low_orange_line` for `mboundView2` and `mboundView3`. For the text colour of `mboundView8` it chooses `lx_split_record_no_money_text` or `lx_enable_color`, and for `mboundView5` it chooses the green or gray medal background. The negated flag, `itemVmIsLightGet1`, sets `mboundView1` to `INVISIBLE` or `VISIBLE` and picks `lx_medal_check_icon` or `lx_achieve_sel` as the drawable-left of `mboundView8`. All of these references go through the imported names `R$color` and `R$drawable`.

That is the whole problem. In source, the name `com.soltavex.module.R$color` asks the compiler for a top-level class called `R$color` in that package. The module's generated `R` declares `color`, `drawable` and `id` as nested classes, so the compiler probably finds nothing by that name, and every use fails along with the import. How this form came to be written is unclear. It simply is not how a nested class is referenced in Java source.

The fix that reads most naturally is to import `com.soltavex.module.R` once and write `R.color.x`, `R.drawable.x` and `R.id.x` everywhere. The code also suggests another route: import the nested classes directly, as `com.soltavex.module.R.color` and `R.drawable`, and keep short names. I prefer not to. Bare `color` and `drawable` identifiers read poorly next to locals. The sign-in UI5 binding already writes `android.R.color.white` fully qualified, and a bare `color` import in the same file invites confusion. A single `R` import also matches how the rest of the module's generated-style code refers to resources. The values are the same constants either way, so the choice does not affect behaviour.

There are a few edge cases to check. Importing the module's `R` must not clash with another `R` import in any of these files. The UI5 sign-in binding keeps `android.R.color.white` fully qualified, so it still resolves to the framework resource and not the module's. The ternaries, the dirty-flag masks such as `0xc2L`, and the visibility logic keep their current form. Only the qualifier changes, so each branch should still land on the same resource.

The same correction is needed in the other bindings that use the dollar form. The sign-in UI5 binding uses `R$id` in its static `viewsWithIds` setup and `R$color` for the enabled button colour. The UI5 and UI6 cash item bindings use `R$color` and `R$drawable`. The day-7 sign-in item uses `R$drawable`, and that file imports `BR` rather than `BindingVariables`, which I leave alone. Other files in the module probably carry the same pattern, so I will search the whole module for `R$` and fix every hit before calling this done.

The first check is that the module compiles. After that, a test that inflates the medal item binding should set `isLight` to true and then to false and assert the results. It should confirm that `mboundView1` is `VISIBLE` when lit and `INVISIBLE` when not. It should confirm that `mboundView8` gets the expected text colour and drawable-left in each state. It should also confirm that the lit and unlit branches produce different backgrounds on `backgroundView` and `mboundView5`. A similar small test on a cash item with `isSelect` toggled would cover the other changed bindings.